In the cache cleaner detail screen, the dialog that shows the cleaning result is called `loadingDialog`, and the loop position is called `clickCount`. Neither name says what the thing is, which misleads anyone reading the click listener, the cleaning loop or the tests. Both should be renamed to match their roles, with no change in behaviour.

In `CacheCleanerDetailActivity`, `loadingDialog` is built with the `popup_clean_cache_result` layout. `CacheCleaningLoop` shows it only once the loop has finished. It is never a loading indicator. `clickCount` is the index the loop walks through `cacheList`, and it has nothing to do with clicks. In `CacheDetailClickListener`, the default branch checks `a.loadingDialog.isShowing()` and dismisses it, so the name suggests it is hiding a spinner. I am renaming the field to `resultDialog` and the index to `cleanIndex`. I am not adding accessors, because the fields are public and the listener and the loop read them directly.

Every reference has to change together: the field declarations and the assignment in the activity, the loop's condition, indexing and increment, the null check and `show()`, this listener's comment and its dismiss path, and the test's `assertSame`. This is a good moment to tidy small things nearby. In the activity I can remove the unused `backgroundScheduler` local and its `CoroutineDispatcher` import. In the loop I can remove the unused `tv_cache_data` lookup and its `TextView` import, and write the increment more simply. The log tag and message stay as they are. The existing test should still pass after the rename. It checks that `detail.resultDialog` is the latest dialog and is showing, and that clicking `btn_cache_cleaned` starts `AppCacheCleanerActivity`.